The attached-files screen for a task still carries its own modal progress-dialog download flow: connecting spinner, progress bar, cancel button and completion/error toasts, all driven by numbered messages to its handler. Downloads of attached files are meant to go through the notification bar from the list adapter, so this in-activity flow is redundant and confusing. It can also crash if a "download started" message arrives without a text payload. Please drop the leftover dialog-based download handling from this screen. The file list, its loading indicator and the download button visibility should behave as before.

Right now the activity's mHandler does two jobs. One case handles the file list and hides btn_download when there is nothing to fetch. Cases 21 to 26 run a whole download UI. Case 25 shows an indeterminate "connecting" spinner with a shortened URL. Case 21 builds a horizontal ProgressDialog whose max comes from arg1. Case 23 pushes arg1 into that bar. Case 22 reports completion. Case 24 and the dialog's Cancel button interrupt downloaderThread. Case 26 shows an error string. The fields progressDialog and downloaderThread, set to null in onCreate, plus the helpers dismissCurrentProgressDialog and displayMessage, exist only for those cases.

File downloads from this screen are meant to run through the notification bar, handled per file by TaskFilesAttachedAdapter. That is what the class comment will say. So this dialog machinery is a second, parallel download path that the screen should not have. It also has a latent crash. In case 21, progressDialog.show() sits outside the instanceof String check, so a message without a String obj calls show() on a null field, or on a dialog already dismissed and nulled. No other code file changes here, so I'm assuming the adapter already owns the download and notification work. I still need to confirm that nothing in the project posts messages 21 to 26 to this handler. I also need to confirm that downloaderThread is never assigned anywhere that matters. In this class it is only ever set to null.

I'm removing the whole path rather than patching it, for example by moving show() inside the type check or keeping the cancel plumbing in case it's needed later. A fixed-up second UI would still compete with the notification-bar download and confuse users with two progress indicators. Dead cases in a switch also invite someone to start posting to them again. With the cases gone, any stray message with those codes just falls through the switch and does nothing, which is the behaviour I want.

Other pieces go along with it. The imports for android.app.ProgressDialog and android.content.DialogInterface become unused. The progressDialog and downloaderThread fields go, along with their null initialisation in onCreate. dismissCurrentProgressDialog and displayMessage go too; both are public, so I should check that no other class calls them. The strings they referenced (the download canceled and complete messages, the downloading and connecting titles, the connecting prefix) may become unused. That is worth a look, but I'll leave resources alone here. The Helper import may still be needed elsewhere in the class, so I won't touch it without checking. Message and Handler stay because mHandler remains. ProgressDialogView stays because the file-list fetch still shows it, and its creation must still come before that fetch, as its comment says.

I'll update the class Javadoc so it no longer describes reacting to download messages. It should point readers to the adapter and the notification bar instead.

For testing, I want to pin down that opening the screen still shows the loading view and then the list. The download button should still be hidden when the list case says so. Starting a download from a row should produce notification-bar progress and no modal dialog on this activity. A handler-level check is also cheap. Sending messages 21 through 26, including 21 with a non-String obj, should leave the activity running with no dialog shown and no exception.